The `FeedbackSourceType` enum describes its GraphQL type with a placeholder type, `Fn`, built through a helper, `fj.T0`, instead of the Apollo runtime's enum type. Its companion `type` should be a real Apollo `EnumType` with the three known raw values, so the generated code matches the Apollo library and the other generated enums.

Right now the companion object declares `type` as an `Fn`. It builds that from the name "FeedbackSourceType" plus an array of "answer", "particle" and "question", passed through `fj.T0`. Both `Fn` and `fj` come from an `unnamed` package, and what they do is unclear. The comment says the list deliberately leaves out UNKNOWN__, and `knownValues()` returns the same three entries, so I keep that agreement. I switch the import to `com.apollographql.apollo3.api.EnumType` and build `EnumType` with `listOf(*arrayOf(...))`. That matches the form I'm using in the sibling enums, for example `MobilePlatform` and `FeedbackType`.

The same swap is happening across the other generated type files. That includes the `articles.type` copy of `FeedbackSourceType`, which also lists "media", so both copies must move together. Any remaining references to `Fn` or `fj` across the project probably still need a look. A test should check that `type` has the name "FeedbackSourceType" and exactly the three raw values, without UNKNOWN__.